If the file system permission is already granted when MainActivity starts, setup runs at once and the location permission is never requested. The location flag is read and then ignored. Startup should make sure location access is granted too before setup and the login check continue.

Right now onCreate reads both appHasLocationServicesSPermission and appHasFileSystemPermission, but only the file system flag decides what happens. If it is true, setupActivity runs at once. Otherwise the file system request goes out. The comment says location is "acted on after the file system request returns", so the result callback probably chains to the location request. That means the cold start where storage is already allowed skips location entirely. I want the gate to follow the order the comment states: setup runs only when both flags are true. If storage is granted but location is not, I call PermissionsUtils.requestLocationServicesPermissions. If storage is missing, I request it first as before.

I still need to look at the permission result handler. Granting storage should lead to the location request when location is missing. Granting location should then lead to setupActivity, and setup must not run twice. A test should start with storage already granted and an open session. It should check that location ends up granted and that FragmentMain is attached by its TAG.